The series details list still builds its season header with a project-specific layout type, `ColumnSpec`. Other screens now use the standard Compose layout and runtime types instead of local aliases. This file should do the same, so readers and tools see real Compose names. The season header must keep its behaviour: it receives the full episode list, the season number state and the season title state.

In `SeriesListContent`, when the episode list is not empty, a lazy item is added for the season header. Its composable lambda is built with key -94913997 around `new ColumnSpec(this.episodes, this.seasonNumberState, this.seasonTitleState, 8)`. Nearby files are moving from local layout names such as `layout.Arrangements`, `RowMeasurePolicy` and `ColumnMeasurePolicy` to `androidx.compose.foundation.layout` and `androidx.compose.ui.layout.MeasurePolicy`. I want this file to follow the same pattern. I am swapping the `app.layout.ColumnSpec` import for `androidx.compose.ui.layout.MeasurePolicy` and using that name at the one construction site. The arguments stay as they are: the three captured fields and the trailing 8, whose meaning is unclear but probably selects a body.

I am not changing the call shape: `lazyItem`, the lambda key, the tracked flag and the final 3 all stay the same. The artwork fallback below it, which tries backdrop, then cover, then the series cover, is left alone. One thing still needs a look: whether the new name accepts this four-argument construction. The Compose `MeasurePolicy` may not have such a constructor, so I need to confirm it compiles. A test should check that a series with episodes still shows its season header with the right number and title, and that an empty episode list shows no header.